The smart-card reader class still leans on helpers whose names say nothing, such as `u_2.o`, `p_2.o` and `d_2`. They sit in unrelated packages like `app.camera` and `imaging.util`, so the USB/CCID transport carries a dependency on camera and imaging code. Reading the close and teardown paths means chasing those helpers to learn what they do. The reader should depend only on standard library and Kotlin/AndroidX runtime types, with behaviour unchanged. It also has to keep compiling against the CCID descriptor's message-length field under its current name.

Right now `closeOrThrow` skips null and passes the closeable to `u_2.o`, wrapping any exception in a RuntimeException. The teardown path tries four steps in order: the final CCID transfer, the outer try around it, `releaseInterface` and `close` on the `UsbDeviceConnection`. Each catch block passes its Throwable to `p_2.o`, and the result goes nowhere. The no-argument constructor sets `connection` to a fresh `d_2`. None of these names says what the call does, and two of them pull `app.camera` and `imaging.util` into a smart-card class.

My reading is that `u_2.o` just closes the resource and `p_2.o` builds a failure value that the teardown ignores. The parser module now uses `ResultKt.createFailure` and `Result.Failure` directly, so I follow the same route. `closeOrThrow` calls `closeable.close()` itself, inside the existing try/catch, so the RuntimeException wrapping stays. The teardown catches call `ResultKt.createFailure` and still drop the result. Every step stays best-effort, and one failure never stops the later release and close. I could have lifted those helpers into an app-local utility. But that would keep an unclear indirection where the runtime already offers the call. For the constructor, `d_2` is replaced with AndroidX's `SynchronizedObject`. I should still check that nothing casts `connection` to the old type on that path.

The descriptor's length field is now `maxMessageLength`, not `maxCcidMessageLength`. The size check has to read the new name in both spots: the comparison and the message-building path. The arithmetic stays as it is. Subtract 10 for the CCID header, clamp a negative result to 0, and reject when `command.length` exceeds that value. The comment's examples still hold: a limit of 271 allows 261-byte commands, and a limit below 10 clamps to 0. The descriptor class and any other readers of the field probably need the same rename, and I should look for them.

Tests should pin down three things. First, `closeOrThrow(null)` does nothing, and a closeable that throws surfaces as a RuntimeException with the original cause. Second, a command one byte over `maxMessageLength - 10` gets a RecoverableCardException, while one exactly at the limit passes. Third, a tiny descriptor limit clamps to 0 in the message. Closing should also still release the interface and close the connection when the earlier CCID transfer throws.